Several callback classes, including the one dispatching session actions (rename prefill, terminal view creation, image viewer opening, camera permission result), call their parameter null checks, equality comparisons and "no result" return values through short names whose meaning is unclear, such as K1.h_2.e, K1.h_2.a and x1.k_2.a. Anyone reading or debugging these callbacks has to guess what those calls do. I want these spots to use the standard, recognisable Kotlin runtime names, with behaviour left as it is, so the code can be read and maintained without that guesswork.

SessionCallbacks switches on a kind. Kind 0 and the default branch fill a text state, select the whole string through ErrorLogger.rangeOf, set the second state to TRUE, and return x1.k_2.a. Kind 1 null-checks ctx with K1.h_2.e and builds a full-size TerminalView. Kind 2 null-checks the media and walks the active session's images. It compares each remotePath with K1.h_2.a and falls back to index 0 when nothing matches. Kind 3 starts a photo capture when permission is granted and also returns x1.k_2.a. From where they are used, K1.h_2.e reads as a non-null parameter check, K1.h_2.a as a null-tolerant equality test, and x1.k_2.a as the Unit value. The names themselves say none of that, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Because the intent is to change nothing in behaviour, I keep the parameter-name strings "ctx" and "media" as they are, and the exception text on a null argument stays the same. One option is to add readable local wrappers around the existing helpers, but that keeps the unclear names underneath. Another is adding imports, which ConnectionFormFields does. In this file many other references are already fully qualified, so I use fully qualified names here to match the surrounding style.

The edge case I care about most is equality in kind 2. remotePath may be null on either side, and areEqual treats two nulls as equal. I still need to confirm that K1.h_2.a does the same. If it does not, the image index could shift. Swapping the return value for Unit.INSTANCE only holds if x1.k_2.a really is that singleton. If any caller compares the result by identity, that caller needs a look. The same substitution has to be made consistently in SessionRenameCallback, ConnectionFormFields, ToggleSelectionAction, AccountEditor and the other callbacks. After that I should search for any remaining uses of K1.h_2 and x1.k_2, and check that the Kotlin standard library is on the compile classpath for these classes.

A test should cover kind 2 in three cases: a media item whose remotePath matches the third image gives index 2, an unmatched path gives 0, and a non-messenger session is handled as before. Kind 1 with a null context should throw with "ctx" named in the message. Kinds 0, 3 and the default should return Unit.INSTANCE and set the expected state values.